The test harness that simulates a watch does not show realistic timing to the services under test. The ActivityManager's list of running services is refreshed only once, after every start and stop has been processed. So a service cannot see itself as running while it is in onCreate. A service that has stopped still appears as running while its onDestroy runs. The system clock also starts at zero, as if the watch had just booted, and uptime-based logic then misbehaves. The simulated watch should match a real device on these points, so that boot-sync and service tests can be trusted.

Right now the loop that drives the services works in one order. It idles the main looper, destroys the stopped services, builds and creates the newly started ones, and sends startCommand. It then destroys any service that stopped itself. Only after all of that does it rebuild the RunningServiceInfo list and hand it to the shadow ActivityManager, then idle again. This means every lifecycle callback sees a stale list. A new service's onCreate runs while the list does not include it yet. A destroyed service's onDestroy runs while the list still includes it. On a real device the service is registered before onCreate and unregistered before onDestroy takes effect. Code that checks "am I already running" in those callbacks therefore behaves differently under test.

I want to move the publishing into its own method and call it at the points where the map changes. For a new service I build the controller without calling create, put it in the map, publish, and only then call create. For destruction I route both paths through a single helper: services stopped through the app, and services that stopped themselves. The helper removes the service from the map, publishes, and then destroys. It does nothing if the name is not in the map, which covers stop requests for services that never started. The final idle stays at the end of the loop. The publish that used to sit there goes away, because the list is now kept current as it changes. I could keep one final publish and add extra ones only around create, but keeping the list current in one place means the two destroy paths cannot drift apart.

Separately, Robolectric's clock starts near zero. Code that compares elapsed realtime against a minimum uptime, or treats small values as "just booted", can take odd branches. So the constructor advances the shadow system clock by a minute, meaning the watch has been up for a while.

A test should pin down that a service's onCreate sees itself in getRunningServices and its onDestroy no longer does. The new boot-sync test drives the whole flow through the harness, which should expose any ordering regressions.